The host fragment in the main activity has no link to the ads code and no GDPR consent flow. Ads code cannot reach the ads container, the "remove ads" text, the rewarded-video owner, or the subscription page. No one asks the consent SDK for the user's status, so users in the EEA never see a consent form. The host should give the ads code these views and pages. When the activity opens, it should restore the stored consent and ask the SDK for the current status. If consent is still pending, it should show the form, and one of the form's choices opens the ad-free subscription. Everything should be released when the activity is destroyed.

Right now HostActivity only records startTime, turns on the options menu in onCreate, and sets disposed in onDestroy. Nothing ties the fragment to the ads code, so the app has no consent step. I'll create an AdsHostController in onCreate and expose it through getApp(). The ads code and tests go through it to get the ads container, the remove-ads text and the rewarded-video owner, and to attach or detach an AppComponent. The AppActivityHost base class also owns the GdprConsentManager and creates it lazily.

On the fragment side, attachComponent and detachComponent add and remove the component's view on contentView, cast to ViewGroup. showSubscription starts yo.activity.subscription.SubscriptionActivity by class name and passes a "page" extra. Right after the controller exists, startConsent calls init() on the manager so the stored consent is restored. It then runs a GdprConsentTask. When the task finishes, the callback hands the task to the manager. It loads the consent form only if the task succeeded and consent is still pending. A failed update or a user outside the EEA therefore never shows a form. I reuse SkuDetailsRequest.RequestCallback for the finish hook rather than add another callback type. In onDestroy I dispose the task and then the controller, before super, so a late callback has nothing left to act on.

AdsHostTest should pin down several things. The view getters must return the right views, and attach/detach must change the view's parent. showSubscription must launch the subscription activity, and getFragment() must be null after destroy. A pending status must show a three-item form whose third item opens the subscription. Outside the EEA nothing should be stored.